In the used-car listing screen, the two booleans that track whether the brand popup and the sort popup are open are named isChecked1 and isChecked2. Those names say nothing about what they track. The class comment has to explain which is which, and every branch in the filter, brand and sort click handling is hard to follow. Please rename them so each name says which popup it tracks and that it records whether that popup is currently shown. Keep the toggle behaviour of the three header buttons exactly as it is.

The click handler toggles two popups. For ly_no2 (brand), it first dismisses mChooseOneWindow and clears isChecked2. Then, if isChecked1 is false, it sets the brand arrow to expanded and the sort arrow to collapsed, creates BrandPopuWindow lazily and shows it. Otherwise it collapses the arrow and calls closeBrandPopuWindow. ly_no3 (sort) does the mirror image with mChooseOneWindow and isChecked2. ly_no1 dismisses both windows and clears both flags before starting ScreeningActivity with request code 1999. So isChecked1 means "brand window is shown" and isChecked2 means "sort window is shown". The names hide this, and the numbers don't even match the view ids (ly_no2 pairs with isChecked1). That mismatch is why the class comment has to spell out the mapping.

I'll rename them to brandWindowShown and sortWindowShown. I'll also update the field Javadoc and the inline comment in the brand branch that names the flag. I considered asking the PopupWindow itself via isShowing() instead of keeping flags. That would change behaviour, though. If a window is dismissed by touching outside it, isShowing() becomes false while the flag stays true. Today, the next tap in that case takes the "close" path. That quirk may matter to users, and it deserves its own decision rather than being slipped into a rename. The same goes for the sort branch setting brandWindowShown to false a second time after it already did so on dismiss. It's redundant, but I'll leave it so the logic stays identical.

The edge cases are just about the rename. Every read and write must be converted, including both ly_no1 resets, both resets on the sort branch, and the else branches. Any leftover reference would fail to compile, so I'll search the file for isChecked. I also need to check whether other places in the class, such as dismiss listeners, item-selection callbacks or onActivityResult, touch these fields outside the hunks I'm editing. Since the fields are private, nothing outside the class can refer to them.

No behaviour changes, so a test should check that it really is unchanged. Tapping brand twice should show the popup and then close it, with topImageViews[1] going expanded then collapsed. Tapping sort after brand should dismiss the brand popup, show the sort popup, and flip topImageViews[2]. Tapping filter should dismiss both and launch the screening activity.